The fave tags sheet has two visible problems. When I pick tags for a faved post and press save, the request goes out, but the post's card does not show the tags I just saved. It keeps the old ones until something else reloads it. The "+" in the sheet also does not use the app's accent colour, so it stands out from the rest of the themed UI. Both need to behave correctly, and tests need to catch it if either one slips again: the row should show the saved tags, and the "+" should be drawn in the accent.

The existing tag test, aFavedPostsTagsOpenTheSheetAndChooseTheList, opens the sheet from a faved post's "Tags", checks two tags and presses the sheet's button. It then waits for the sheet to close and asserts that fave.setTags went out with tag_ids "1,2". Right after that it clicks "Friends" to list the faves under that tag. Nothing checks what the post's row looks like once the save finishes. A row that keeps its old tags passes this test.

To pin that down, I want the test to wait, after the setTags assertion, until "Work" appears under the root view. "Friends" is probably already on the card before the sheet opens, since the test clicks it afterwards, so waiting on "Friends" would prove nothing. "Work" should only show up once the saved tags reach the row. I use idleUntil rather than a direct lookup because the row probably updates only after the request's answer comes back on the main looper. The existing "Friends" click then runs against the refreshed row, which also checks that the refresh does not break the tag links. I'll also expand the Javadoc so it says the row shows the saved tags.

The second problem is the "+" in the sheet. It is meant to carry the app theme's accent. I suspect the tint is resolved against a context that does not have the app theme, but the code that builds the sheet still needs a look before I say where. Whatever the fix turns out to be, the test should check the outcome, not how the tint is applied. The only reliable way to see the outcome is to draw the drawable and read a pixel.

That drives the shape of the test in sheetChecksThePagesTagsAndSavesTheChosenOnes. Right after the sheet opens, I find the ImageView in the sheet's decor view and take its drawable. I make an ARGB_8888 bitmap at the drawable's intrinsic size, set the bounds to match, and draw it onto a Canvas. Then I assert that the pixel at the centre is 0xff2a5885. Robolectric's default graphics don't rasterise anything, so I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than switching the whole class. That keeps the other test on the cheaper default. For the new code I need to import Bitmap, Canvas, Drawable, ImageView and GraphicsMode.

There are some edge cases. The lookup takes the first ImageView in the sheet, so if the sheet ever gains another image before the "+", this test will read the wrong view. It relies on the intrinsic width and height being positive, which should hold for a vector or bitmap icon. The centre pixel has to land on the glyph itself, not on a transparent gap. That should be true for a plus sign, whose strokes cross in the middle. The colour check runs before the list loads, so it does not depend on the tags request.

I leave the rest of the sheet test alone. It still checks that the page's existing tag is ticked and that the chosen tags are saved. Its Javadoc should add that the "+" has the app theme's accent, resolved through the app's context. Together the two additions pin down what the user sees: the saved tags appear on the row, and the "+" is drawn in the accent colour.